The game page's view model stores the game name, banner, album art and viewer count in fields with unrelated names such as errorMessage, title, subtitle and count. It then exposes them again under aliases like displayName, profileImageUrl and viewers. Anyone reading or binding these values has to decode which field really holds what. The game page should use field names that say what each one holds, with one field per value.

Today GameViewModel declares errorMessage, title, subtitle and count. It then aliases them as displayName, bannerImageUrl, profileImageUrl and viewers, which point to the same LiveData instances. GameInfoConsumer writes through the generic names, GameActivity observes errorMessage for the title, and GameChannelsConsumer reads errorMessage.d() as the game name. The binding class in this file reads the alias names. Because each value has two names and one of them is misleading ("profileImageUrl" holding album art, "errorMessage" holding a name), the code is easy to misread and easy to break. I want a single, honestly named field per value: gameName, bannerImageUrl, albumArtUrl and viewerCount. Keeping the old names as deprecated aliases would preserve the confusion, so I am dropping them.

In this binding, that means reading viewModel.gameName, viewModel.viewerCount and viewModel.albumArtUrl. I also correct the dirty-bit comment so bits 0x2, 0x4 and 0x10 name the fields actually read. The bit numbers and masks stay as they are. The local variable names (viewModelDisplayName, viewModelViewer, state) can stay, since the comment says bits follow the field read.

Every writer and observer has to move together: GameInfoConsumer, GameActivity's title observer, and GameChannelsConsumer's extra lookup. Otherwise the binding observes a field nobody posts to. A test should check that posting a game response fills the name, banner, album art and viewer count on the page. It should also check that the title consumer and the ARG_GAMEName extra still receive the game name.